CourseRenderer's member names are misleading. The mesh holding the golfer model is called ballModel, and the method that draws a golfer preview is called renderAimView. Other fields are misnamed the same way. I want names that describe what each member actually holds or draws, so the renderer can be read and maintained without guessing.

In CourseRenderer, ballModel and ballModelType actually track the golfer mesh. powerGauge and aimIndicator hold the backdrop meshes 201–206, and aimMarker and sparkleMarker are the ball and aim-dot sprites. I am renaming these to golferModel, golferModelType, backdropModel, turningBackdropModel, ballSprite and aimDotSprite. The preview method becomes renderGolferPreview. This is a rename only; the mesh ids, flags and setup logic stay as they are.

The test theNextHoleShowsItsGolferAfterAPreviewOfAnother reaches into the renderer in two ways. It calls the preview method by name, and it reads the golfer field through getDeclaredField. A string lookup like that won't fail at compile time, so the test has to switch to "golferModel" now, or it will throw NoSuchFieldException. The method call has to change as well.

What the test checks stays the same. It renders a preview for (0, 1), reloads the same hole, and asserts that golferModel is the same object as Renderer.getMesh(70, -2147483577, false). Other tests or code that use these names through reflection probably need the same check.